The text range class in the caret package still reads nodes through an older node API. It orders nodes and computes position deltas by index, and it resolves node references by an older accessor. Now that the caret controller and the edit classes work with the newer node type and its references, the range is out of step with them. The new content editor also needs short, obvious ways to build a range: between two text positions, collapsed at one position, over a run of whole nodes, or over a single node. Today callers have to fill in every argument of the general constructor.

The general constructor takes an owner, a start and end position, a start and end node, and a flag that picks text mode or node mode. In node mode, if both nodes are non-null, it swaps them when the start node's getIndex() is greater than the end node's, so the first node comes before the last. In text mode it stores NodeRef handles to the containing chunks. It records startDelta and endDelta as the position offset minus the chunk's getIndex(). The start and end accessors later rebuild the positions from the chunk's current index plus the delta, keeping the original bias. The node getters resolve the handles with getNode(). All of this is tied to the older node API. The caret controller now uses Node2 and reads node placement through getOffset(), and TableStructureEdit resolves a NodeRef with get(). So the range has to speak the same API.

The fix is to move every position read from getIndex() to getOffset(), and every handle resolution from getNode() to get(). The delta arithmetic stays the same. With offset 12 in a chunk at 10, the delta is 2, and if the chunk moves to 25 the rebuilt position is 27. Only the accessor that supplies the chunk's position changes. The comment about node ordering still says "index" and probably should say offset.

For callers I want four small constructors that delegate instead of exposing the flag and the nulls. Two positions map to text mode with null nodes. Two nodes map to node mode with null positions. A single position or a single node passes the same value twice, giving a collapsed range or a one-node range. I am not changing the comparison: it is a strict greater-than, so nodes at equal offsets keep the order they were given. Node mode still sets both deltas to -1, so positions are never rebuilt there. I should still check that every other caller of the general constructor, and any other NodeRef users, compile against the new accessors.

Tests should pin down four things. Reversed nodes get reordered by offset. A text-mode range follows its chunk when the chunk moves, and keeps the original bias. A collapsed range returns equal start and end positions. A one-node range reports the same node as both start and end.